On the OPD cashless submission screen, the bank cheque upload section hides as soon as the field being edited matches its value loaded from the API, even if another bank field was changed. The section should stay visible whenever any bank detail differs from the loaded values, so altered details always require a cheque.

Right now the IFSC watcher in IfscTextWatcher queues the lookup request. Without waiting for a response, it compares ifscEdit with ifscCodeFromApi, ignoring case, and hides bankChequeLayout on a match. The sibling watchers each check only their own field: OpdFieldWatcher checks the holder name, OpdDetailWatcher the account number, and VisibilityTextWatcher the re-entered number. Whichever watcher fires last decides visibility. So a user can change the account number, then touch the IFSC field so it matches, and the cheque section disappears. The root cause is that every watcher judges from a single field.

I'll give NewCashLessSubmissionOPD one method, bankDetailsUnchanged. It returns true only when the holder name, both account-number fields and the IFSC code all match the API values, ignoring case. Each watcher's condition then ANDs its own check with that method. I'm keeping the existing per-field check, which is redundant but harmless. The same bug is probably present in the IPD and preauth screens, so their watchers (ClearButtonWatcher, PreauthVisibilityWatcher) need the same guard. NewCashLessSubmission and NewCashLessSubmissionIPD each need their own version of the method. A null API value never matches, so the section stays visible. A test should change one field, restore a different field to its loaded value, and assert that the section stays visible. It should also check that the section hides only once every field is back to its loaded value.